The AppInfoProvider factory's provides method returns the module's result through NullChecks.checkNotNull rather than Dagger's own null-check helper. Other factories in the package have the same mismatch. It should use the same Dagger-internal null check as the rest, so the factories build against Dagger's runtime and behave consistently.

Right now AppInfoProviderFactory.provideAppInfoProvider passes NetworkModule.INSTANCE.provideAppInfoProvider(context) into NullChecks.checkNotNull. The other factories do the same kind of thing with their own helper names: NullChecks, ProvisionChecks, Preconditions2. It is unclear where those helpers are defined. They are probably not part of Dagger. The real Dagger API is dagger.internal.Preconditions, so I will import it and call Preconditions.checkNotNull. I could add a local shim class instead, but that only adds another odd helper. Pointing every factory at Dagger's class removes the split. The comment above the return still names NullChecks and should be updated to say Preconditions.

Other factories change with this one. SsdpClient, UserPackageApi and DispatcherProvider switch to Preconditions.checkNotNull. BrandApi and SweepstakesApi use checkNotNullFromProvides and also get Provider-based get() methods. A test should check that a null from the module makes provideAppInfoProvider throw a NullPointerException, and that a non-null AppInfoProvider comes back unchanged. Whether NullChecks is still referenced anywhere after this needs a look.